With ads turned on, opening the extra news red packet depends entirely on a reward video playing. When no video is ready, tapping open gives neither a video nor the coins, so the packet is stuck. A packet should never block the award. If a video is ready, it should still play first, and the award should only come once it has been watched to the end. If no video is ready, the coins should be granted straight away and the dialog handled as collected.

Today, when `adEnabled` is set, `viewClick` hands everything to `RewardVideoHelper.show`. `requestAward` runs only from `onRewarded`, and `onCoinCollected` runs only from `onClosed`. The direct path of `requestAward` plus `collected.onCoinCollected()` is taken only when ads are off. Nothing loads the video ahead of time either. So if the video is not ready when the user taps, neither callback probably ever fires and the dialog is left hanging. I want `show` to tell the caller whether it actually started a video, and I want the dialog to fall through to the direct path whenever it did not. That means `RewardVideoHelper.show` has to return a boolean, so that helper needs a look and a change. Folding the ad branch into a single `if` that returns early keeps one shared fallback instead of two copies of `requestAward` and `onCoinCollected`.

To make a ready video likely at all, `setAdEnabled(true)` should call `RewardVideoHelper.preload` with the same ad id from `AdConfig3.adSource`, using `activity`. That is the earliest point where the dialog knows ads apply. A video that plays but closes without a reward still ends only in `onCoinCollected`, with no award, and that part stays as it is. Tests should pin down three cases. With ads on and no video ready, opening grants the award and collects the packet. With ads off, the same happens. With a video ready, the award waits for `onRewarded`.